Text in SelectDialog comes out far too large when setTextSize is given a dimension resource. On high-density screens the first and second options are scaled up well past the intended size. The requested dimension should be applied exactly, so the dialog looks right on every screen density.

Right now SelectDialog.setTextSize resolves the resource with getDimensionPixelSize, which gives a value already in pixels. It then passes that number to the single-argument CheckedTextView.setTextSize, which treats it as scaled pixels (sp) and multiplies it by the density and font scale again. The text ends up scaled twice, and the error grows with screen density. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. That needs the TypedValue import.

Converting the pixels back to sp would also work, but it adds a lossy round-trip, so I won't do it. Only tv_first and tv_second change; tv_third keeps its size, as the comment says. ConfirmDialog and ShareConfirmDialog have the same pattern and get the same fix. A test should check that getTextSize equals getDimensionPixelSize(id) on a non-1.0 density.